The fragment and activity members injectors build their injector map and provider fields from project-local helpers (InjectorMaps.combine, InjectorDefaults.DEFAULT, Provider2). Instead, they should use standard Dagger Android dispatching injector construction and the javax.inject provider type. That keeps injection wiring consistent with the library and across every generated injector.

Today ConstellationsFragmentMembersInjector sets FeedFragment's injectorMap by calling InjectorMaps.combine with InjectorDefaults.DEFAULT and the component's activityClassMap(). Its lazyProvider field is typed as the local Provider2. Sibling injectors use the same pattern, some through DispatchingInjectors.create. I want all of them to go through Dagger's own factory, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing Collections.emptyMap() where the shared default used to go. The field type becomes javax.inject.Provider. I'm choosing the library factory over fixing up the local combine helper so the code follows one convention instead of two parallel ones.

I'm assuming InjectorDefaults.DEFAULT is effectively empty. That needs checking: if it carries entries, an empty map drops them. Code that assigns lazyProvider has to accept the javax Provider type, and the other injectors need the same treatment, including renaming inject to injectMembers where they still use it. A test should inject a FeedFragment and check that its injectorMap dispatches the component's activity class mappings. The other fields are fetched from the component exactly as before.